The private avatar-loading helper in ChatMessageViewHelper has parameter names that say nothing about what they hold: friendMyfNIamge, gRomMUC_Message and gRomGroupsIcon. Anyone reading or calling it has to trace each value through the body to learn which is the avatar file name, which drawable is shown when the load fails, and which is the default placeholder. That makes mistakes easy when the helper is reused or changed. The parameters should have clear names that match what they do, and avatar loading for friends and groups should behave exactly as it does now.

The loadAvatar helper takes a context, the chat type, the target uid, a file name, a display name, the CircleImageView, and two drawable resource ids. For a friend chat (chatType == 0), the last int falls back to main_alarms_chat_message_icon when it is -1. It is used as the drawable when AvatarGenerator returns no bitmap. The string is read into the local `image`, and if empty the code looks the friend up from the friends provider. The other int is passed on to the image-loading call beside friendDefaultDrawable, so it is the error image. In the group branch the last int falls back to groupchat_groups_icon_default and is set on the avatar straight away. So the three odd names stand for the avatar file name, the error icon, and the default icon.

I will rename them avatarFileName, errorIconRes and defaultIconRes, and change every use inside the method to match. The parameter order and types stay the same, so callers need no change. This is a pure rename with no change in behaviour. I considered going further, for example splitting friend and group loading into separate methods or moving the -1 sentinel into a constant. I am not doing that here, because it would widen the change beyond naming and put the current behaviour at risk.

The reassignments of defaultIconRes in both branches must keep their -1 check exactly, so the fallback drawables do not change. Because it is a rename of parameters in a private static method, the compiler will catch any use I miss. Other files cannot reach the method at all, since it is private, so nothing outside needs to change. No new test is strictly needed. A check that friend and group avatars still show the generated or default drawable, and the error icon on a failed load, would confirm nothing shifted.